The ESN the app builds still carries a hard-coded "NFANDROID1-PRV-" prefix and a literal "-" separator in several places. It should instead come from the app's shared prefix and separator settings, so that a phone at Widevine L3 gets an ESN like "NFANDROID1-P-L3-…". Separately, the query string for path-style API calls encodes the "=" after "path" as "%3D", which yields a malformed parameter. The server expects a literal "path=" followed by the encoded value.

Today JSONException.prefix joins the literal "NFANDROID1-PRV-", the first letter of the device type, a "-", and "L3-" when the DRM type is WIDEVINE_L3. NoConnectionError and AuthFailureError then append the two remaining parts with another literal "-". I want every one of these pieces to go through com.netflix.mediaclient.b.Request.getPrefix() and getSeparator(). That keeps the prefix and separator in one place, so the three spots that build an ESN can't drift apart. Editing the string literals in place would fix the prefix only until the next change. The javadoc example on logVx also has to be updated. I probably should check that getPrefix() ends with the separator, because nothing is inserted between it and the device letter. In the config test, the ESN the stub returns and the URL it expects both lose "PRV-".

The query builder calls URLEncoder.encode("path=" + path). That encodes the "=" along with the value and gives "path%3D%5B…". The fix is to append "path=" as-is and encode only the path. The MSL config test should then expect "pathFormat=hierarchical&path=%5B%22ngpConfig%22%5D". The config request test already expects path=%5B%22ngpConfig%22%5D, and that stays the same. Tests should pin down that "=" inside the ESN is still encoded as %3D. They should also pin down that the key's own "=" is not encoded.